When an OCL expression fails to evaluate, OsloOCLEvaluator prints the stack trace and returns null. Callers then cannot tell a failed evaluation from a missing result. Evaluation failures should reach the caller as exceptions, the same way a bad operation definition already does, so errors are not silently lost.

Today evaluateExpression wraps processor.evaluate in a try/catch that prints the exception and swallows it. The results variable is initialised to null and stays null, so a broken expression such as "context Library inv: self.shelves" comes back as null. createOCLOperation already throws a RuntimeException for a comparable bad definition, so the two entry points are inconsistent. I will keep the printStackTrace for visibility and rethrow the caught exception. The other option is to return an empty list, but that would hide the failure just as null does. Rethrowing a checked Exception means the method's signature or the exception's type may need adjusting, so that needs a look. Callers that check for null probably need updating too.

In LibraryServiceTest, failingOclIsReported currently asserts null for the evaluation. It should instead assertThrows RuntimeException for that call, matching the existing assertion on createOCLOperation. The assertNull import then goes away.